The shared view model that history-hosting screens expose to their embedded history list is called HistoryViewModel2. The name says nothing about its role and hints at a leftover duplicate. It should get a name that says it is the host-side history view model. Every screen, doc comment and helper that refers to it must follow, with no change in behaviour.

HistoryFragment gets its history view model through viewModels with the parent fragment as owner, so it shares the one instance the hosting screen holds. The class doc and the property comment both name that type HistoryViewModel2. The hosts are FavoritesScreen, SavedConnectionsFragment, StationTableFragment and ConnectionRequestScreen, and each resolves the same class from itself. The "2" suffix hides what the class is for. A name that says it belongs to the host reads better at every call site, so I am renaming the class itself to HistoryHostViewModel. Adding an alias or a subclass would leave two names around, which is what I want to get rid of.

This is a pure rename. The constructor, the paired typed and untyped LiveData fields, and the owner lookups stay as they are. Everything that refers to the class has to change with it: the Java ProgressSetter field and constructor, the ellazo import in ConnectionRequestScreen, the viewModels lookup and the KDoc in this fragment. Any remaining references elsewhere in the project, including reflection or ProGuard rules keyed on the old name, still need a look. The compile step catches most of this. A quick test should confirm that HistoryFragment and its parent still get the same instance.